Additional fields of type "Multi Select" are currently treated like single-valued fields when an entity's UDFs are read, so a field that holds several chosen values is described as holding only one. Such fields should be recognised as multi-valued, so that their values can be read and written as a set of choices rather than a single value.

UDFValueHandler builds a DynamicField for every active ColumnAliases row under a UDF holder. It takes the name from API_NAME, the column from COLUMNNAME, the kind from FIELD_TYPE via getFieldType, and the referred module from REFERENCE_ENTITY_ID. It always passes false as the seventh constructor argument. That argument is probably the multi-valued flag, so a "Multi Select" UDF ends up looking exactly like a "Pick List" one. The fix is to pass true when FIELD_TYPE equals "Multi Select". I'll also update the class comment to say that such a field holds several values.

CustomModuleConstants now has a CustomFieldType enum whose lookup ignores case. I'll still use an exact string equality here, because that is what the stored FIELD_TYPE value is. I need to check how DynamicField and the code that serializes it handle a multi-valued field: the column format for several values, and the shape of the API output. A test should create a "Multi Select" ColumnAliases row and confirm the field is flagged multi-valued, while a "Pick List" or "Single Line" row stays single-valued.